When a JSON document has an explicit null for a Joda DateTime field, deserialization fails instead of leaving the field null. Null should read back as a null DateTime, so that optional timestamps round-trip and documents with missing values can still be parsed.

Right now the DateTime type adapter's read method calls in.nextString() straight away and then parses the result with the ISO formatter. When the next token is a JSON null, nextString throws, because a null literal is not a string. Whole objects then fail to deserialize just because one optional timestamp is absent. The writer side probably handles null already, or Gson wraps it, but that still needs a look. Either way the reader should be symmetric.

The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull and return null. Otherwise I fall through to the existing string parsing, including the fractional-seconds handling, which stays as it is. Wrapping the adapter with nullSafe() is another option, but an explicit check in read keeps the behaviour local and obvious. A test should deserialize a field set to null and get a null DateTime without an exception. It should also confirm that a normal timestamp such as one ending in seconds and "Z" still parses correctly.